The Creature class has accumulated noise that makes it harder to read and maintain without doing anything. The slot setup passes the loop index through a nested conditional that just maps 0, 1 and 2 to themselves. The idle animation tick stores elapsed time in a local variable that is never read again. Several drawing calls add a literal zero to their x coordinate. I want these spots simplified so the intent is obvious, with no change at all to gameplay, animation timing or on-screen positions.

In the constructor, each of the three slots gets its state from Item.forKind(kind, ...), where the second argument is a nested ternary: 0 when idx is 0, 1 when idx is 1, otherwise 2. The loop runs only while idx < 3, so that expression always equals idx. Passing idx directly is the same call with less to read. The only way this could differ is if the loop bound changed later, and then passing idx is likely the more sensible behavior anyway.

In tickIdle, the condition assigns System.currentTimeMillis() - lastTimeMillis to a local named elapsed inside the if test. If elapsed is not used further down the method, I can compare the expression to frameTimes[frame] directly and drop the declaration. Before removing it, I'll check the rest of tickIdle to confirm nothing reads elapsed, because the compiler would catch a dangling reference but I'd rather know up front.

In the render path, the creature frame, the lifted frame in state 2, the shadow, and the state 6 overlay all compute x with a trailing "+ 0". Removing it leaves every coordinate the same. I'm leaving the other odd-looking pieces alone, such as "- 3 + ... + 6" in y and "19 ... - 8" for the shadow, to keep this change strictly literal. Folding them would be arithmetic-neutral too, but it's a separate cleanup. A sensible check is that Item.forKind receives 0, 1 and 2 for the three slots, the idle frame still advances only once more than frameTimes[frame] milliseconds have passed, and the draw calls hit identical coordinates.